The Robolectric tests for the app's login/password dialogs repeat themselves. The test for the app's own login settings and the test for the device credentials menu each build the same dialog helper: open a menu item, grab the latest dialog, and fill in the two fields. One version also presses OK while the other lets the caller pick the button. I want a single shared way to do this in the common test base, so both tests work the same way. A few small clean-ups in the base class, such as shortening fully-qualified names, would also help.

Right now the abstract test base has the helpers `press(android.app.AlertDialog, int)`, `enabled` and `image`, plus fully-qualified `android.widget.ImageView`. ControllerLinkTest has a private `credentialsDialog` that clicks a menu item, takes `ShadowAlertDialog.getLatestDialog()`, sets the login and password EditTexts and always presses BUTTON_POSITIVE. MainActivityTest has a private `loginDialog` that does the same for `R.id.log_pass_settings` but returns the dialog so the caller can choose positive or negative. I'm merging them into one package-private `credentialsDialog(item, login, pass, newLogin, newPass)` in the base class. It returns the AlertDialog and does not press any button. That follows the more flexible `loginDialog` shape, because MainActivityTest needs BUTTON_NEGATIVE to check that cancelling keeps the saved values. ControllerLinkTest then just wraps the call in `press(..., BUTTON_POSITIVE)`.

The base class gains imports for AlertDialog, EditText, ImageView and ShadowAlertDialog. The unused `View` import goes, because `enabled` becomes a single expression. Both subclasses drop their private helpers and the imports those helpers needed (EditText, ShadowAlertDialog, AlertDialog where it is no longer used). I'll check each file still compiles with its remaining imports. This is a test refactor, so the existing tests are the check. `loginDialogSavesAndCancelKeeps` must still show that positive saves "user"/"secret" and negative leaves them alone, and `deviceCredentialsChange` must behave as before.